The joint-message screen (LJointMessageActivity) refers to its layouts, strings, colours and styles by bare integer literals such as 2131492931 and 2131755317. Nobody can tell which resource each one means. They also break silently whenever the resource table is regenerated and the numbers shift, which can show the wrong toast text, inflate the wrong layout or crash. The screen should refer to every resource through its generated R name, so the code is readable and stays correct across builds. The same cleanup is under way in the other activities.

Right now LJointMessageActivity calls setContentView, inflate, setBackgroundResource, ToastUtil.showToast and the MessageDialog constructor with raw numeric IDs. Those numbers only line up with the current build of the resource table. If a resource is added or removed, the generated values move and these literals point at something else or at nothing, and the compiler never notices. They also hide intent. Nobody reading the toast in the network-failure callback can tell what message it shows without looking the number up.

The fix is to replace each literal with the matching R constant. I need to resolve each number against the current R mapping before swapping it.
- 2131492931 is the activity's own layout, activity_ljoint_message.
- 2131755317 is the network-error string, joint_message_net_error. It appears twice: in the failure callback of the invite query and in onPostTarget when the response equals "networkError".
- 2131755551 is the "group no longer exists" string, joint_group_not_exist, shown after deleteInvite removes a stale entry.
- 2131099787 is the pressed-row colour, item_pressed_gray.
- 2131493119 is the popup layout, popup_joint_message_delete.
- 2131821088 and 2131493074 are the dialog style and layout, dialog_message_theme and dialog_message_common. Other activities, such as LCreateGroupInfoActivity, already share these two with MessageDialog.

I could instead have added local named constants holding the same numbers. That would make the code easier to read but would keep the same break-on-rebuild problem, so R references are the only real fix.

Some of these names have to exist in the resource files for the build to compile. If any resource has no suitable name yet, it has to be named in the resource files, and that name must be the one behind the old number. The colour behind 2131099787 matters most here. It sets the pressed-row highlight, and the popup's dismiss listener restores item_selector afterwards, so choosing the wrong colour would change how the row looks. The two dialog IDs must match exactly what the other activities use, because MessageDialog depends on that pairing of style and layout. The lines already using R.drawable.l_elevation_shadow and the R.id references show that R is already imported, so no import change should be needed.

None of this should change behaviour. The order in onCreate, where registerActionReceiver runs before queryInvites because it creates publishDb, stays as it is. So does the dialog text and the delete flow.

To check it, a test or manual run should confirm:
- the screen inflates;
- a forced network failure shows the expected error toast;
- a stale invite is deleted and shows the not-exist toast;
- long-pressing a row highlights it and opens the delete popup;
- the confirm dialog shows the usual theme and layout.

A lint rule or grep for ten-digit literals starting with 2131 across the activities would stop this from creeping back in.